The baggage widget view no longer builds against the reworked presenter, view-state and tracking model. The bags title is now exposed by the presenter as a getter method, the tracking model's discount argument is now called `discount`, and the view-state type has more variants. Update the view so it compiles and keeps working as before.

Today the view reads `presenter.bagsTitle` as a property when it opens the per-section options page. It builds `BagWidgetTrackingModel` with a named `discountIfAny` argument. Its `when` in the state observer covers only `Title`, `PrimeHeader` and `BadgeDiscount`. The presenter now exposes the title through `getBagsTitle()`, so I call that, still passing the title and payload in the same order. The tracking model's constructor parameter is now `discount`, so the named argument changes too. The value still comes from `getDiscountIfAny()`.

The `when` is probably used as an expression, or over a sealed type that now has variants this widget doesn't render. I add an `else -> {}` branch. That keeps the three existing branches as they are and ignores everything else, instead of writing a handler for each new state. The downside is that the compiler won't flag a future state this view ought to handle, so the variant list still needs a look. A test should check that the options page gets the presenter's title plus the payload. It should also check that the tracking model gets the discount from the badge view, and that an unhandled state doesn't change the view.